The app has no screen that lists the articles a reader has saved as favourites, so saved articles cannot be found and reopened later. Readers want a favourites screen that lists their saved articles and opens one when tapped. When they come back to the screen, anything they removed from the favourites in the article view should be gone from the list.

The Dagger AppComponent exposes one inject method per view model that needs field injection: ArticleViewModel, CheckOpenIssueViewModel, SplashpageViewModel and MemoryManagerViewModel. Each of these view models is created with a no-argument constructor and has its repositories set as @Inject lateinit fields, which the fragment or activity fills by calling appComponent.inject. The new favourites view model follows the same pattern. It gets a FavoriteArticlesRepository as a lateinit field. Without a matching inject overload on the component, the fragment's call to appComponent.inject(mViewModel) would not compile, because no overload takes a FavoritesViewModel.

I could switch to constructor injection with a ViewModel factory instead. The rest of the app, though, consistently uses member injection through the component, so I add the import and an inject(FavoritesViewModel) overload to match. The fragment has to call inject in onViewCreated, before onResume triggers the refresh. The repository probably needs a binding or an @Inject constructor, which is still worth checking. A test should open the favourites screen and confirm the list shows the saved articles, and that an article removed from the favourites is gone when the reader comes back.